The task classes the request jobs depend on (AsyncTask2, PendingRequest, TaskBody) now live in a lib package instead of core, and their API has been renamed. The session fields on ParkService and the id array on GameConfig have new names as well. The free-purchases job and its sibling request jobs still use the old imports and names, so they no longer build. Bring them in line with the renamed API. Each job must still do what it does today: the same requests, the same error handling, the same completion rules and the same id collection.

Today FreePurchasesJob builds its URL from state.sessionTokenUrl plus "getallfreepurchases/x/themeuser" and passes state.sessionToken. It calls run() on the request and checks isSuccessful(). On a transport failure it copies getErrorCode() and getErrorMessage() into the job with setError and does not complete the job. Otherwise it reads r.payload and lets state.applyError inspect it. If there is no error, it walks the Resources node and records each new product id, the last dot-separated segment, into GameConfig.R starting at index 0. It then sets j.payload to the raw response and always calls complete(). None of that logic is wrong. The problem is that the task types moved packages and their members were renamed, so every reference here is stale.

I will map the names one to one. The import moves from core.task to lib.task. run becomes dispatch, isSuccessful becomes isSucceeded, and getErrorCode and getErrorMessage become getResultCode and getMessage. setError becomes finish, payload becomes text and complete becomes succeed. On the state, sessionTokenUrl becomes baseUrl and sessionToken becomes sessionParams, and GameConfig.R becomes GameConfig.buffer. I could keep the old names alive through thin forwarding accessors, but that would leave misleading names in place. sessionTokenUrl is really a base URL, and R says nothing about what it holds. Renaming at the call sites keeps the code honest. The class comment and the inline comments that mention GameConfig.R need updating to match, or they will point at a field that no longer exists.

The control flow must not shift in the rename. A transport failure calls finish and stops there, without succeed. A response that applyError flags still reaches succeed, but text is left unset. A response with no Resources node skips id collection but still sets text to the raw response. The duplicate check compares only entries written during this run, bounded by Math.min(buffer.length, idCount), and that has to stay exactly as it is. The same mapping applies to the other jobs in the requests package: DynamicImageJob, SetFriendInteractionJob, SendInviteJob, DestroyThemeUserJob, GestureJob and the rest. GestureJob may have its own field with a similar name, so I need to check it rather than replace text blindly. Any other reader of GameConfig.R probably needs the same rename; I still need to search for those.

A test should pin down three things. A failed request leaves the job finished with the request's result code and message, and never succeeded. A successful response with ids records each distinct id once, from index 0 of GameConfig.buffer, and the job's text equals the raw response. A response that applyError flags still succeeds, with no text.